Several Robolectric tests build MainActivity and never tear it down. Its home tab stays registered on the event bus after the test ends. Later tests, such as the DLNA cast test, then reach those stale homes when they post events, so tests interfere with each other. Each test should clean up the main activity it creates, so no leftover home remains listening on the bus.

In this launcher test, and in the settings, help and cast-history tests, the code calls Robolectric.buildActivity(MainActivity.class) (with the launcher's intent as a second argument in this test), then .setup().get(), and then drops the controller. The activity is never paused, stopped or destroyed. Its HomeMediaCastFragment is probably still subscribed to EventBusHelper when the next test runs. The DLNA cast test works around this in its tearDown: it reads the private SUBSCRIBERS field by reflection and calls disconnectDevice on every HomeMediaCastFragment it finds, including ones left behind by other tests. That is a fix at the wrong end. It depends on a private field name and leaves the leak in place.

I'll keep the ActivityController in a field. Each test assigns it, and an @After method runs pause().stop().destroy() if the controller is set. Destroying the activity should take its home off the bus through its normal lifecycle, which I still need to confirm in the fragment. The same change goes into all four test classes, and then the reflective sweep in DlnaCastTest and its now-unused imports can go. The null check covers any test that throws before it assigns the controller. To check the fix, I'll run DlnaCastTest after the other tests in the same JVM and confirm it passes without the sweep.